The binding classes carry generic names like ProgressImageBinding, ProgressListBinding, ImageCardBinding, PlayerScreenBinding and RatingItemBinding. These names say nothing about which layout each one inflates, so it is hard to tell which screen or row a class belongs to. Each binding should be named after its layout, and every user of it, such as the watching-list adapter, should follow the new names.

WatchingListAdapter casts its ViewBinding to ProgressImageBinding in bind and builds one in its inflate path. It does this once the root LinearLayout's btnRemove, imgBackdrop, progressBar, textSubtitle and textTitle children have all been found. That class name tells a reader nothing about which layout it wraps. Across the project, the binding classes are being renamed to follow the usual view-binding rule: the layout file name in PascalCase plus "Binding". Under that rule this row's class is probably RowListWatchingBinding, and the sibling renames follow the same pattern, for example DialogPlayerOptionsBinding for dialog_player_options. Only the type changes. The constructor keeps the same argument order and field names, so in this adapter I just swap the import, the cast in bind and the constructor call in the inflate path.

I prefer a plain rename over adding aliases or wrapper types, because leftover old names would keep the confusion alive. Everything else that references the old names still needs a look; ActivityDetailsBinding's related field already uses LayoutVideosSectionBinding. A build is the real test: any missed reference fails to compile. Opening the watching list should still show rows with title, subtitle, backdrop and progress.